The Q&A screen's code is hard to follow because its local names do not say what they hold. The list of extra text and the list of row text have cryptic names ("ExtratemList", "TemList"). The argument read from "BlockCodeNumber" is stored as "getQASerialNo", which sounds like a getter and a serial number, not a block code. Anyone changing how rows are built has to trace the cursor columns to learn what each list holds. The names should describe their contents. The screen's behaviour must stay exactly as it is.

Right now the fragment reads "BlockCodeNumber" from its arguments into a string called getQASerialNo. It uses that value in the tbl_Qa query and fills four parallel lists from the cursor. AnswerItems gets column 1, ExtratemList column 2, TemList column 3 and SectionsItems column 4. The comment above the loop already spells out that order: answer, extra text, row text, section list. So the meaning is known, but only two of the list names carry it. TemList drives the row count and feeds both firstValue and BlockDes through Html.fromHtml. ExtratemList decides the width of the second column and supplies its text.

The cause is naming, nothing more. "Tem" and "Extratem" look like truncated words. The name getQASerialNo suggests a serial number, while the value is the block code that the query filters on. I want ExtraItems, which fits beside AnswerItems and SectionsItems, and RowTextList for the column-3 text. I also want blockCode for the argument, so the variable matches both its bundle key and the BlockCode column.

The parallel lists invite a bigger change: a small row object that holds the four columns, so the index can never drift between lists. I am not doing that here. The comment already states that the lists grow together and index i lines up across them. Reshaping the data would touch every place that builds the row layouts and would mix a structural change into what should be a safe rename. A rename keeps the review trivial and the behaviour identical.

Nothing observable should move. The argument key stays "BlockCodeNumber", so callers that build the bundle are unaffected. The query text differs only in the variable it concatenates. The empty-extra-text rule is unchanged: TextUtils.equals against "" still gives zero width, and any other value, null included, still gets 150. The row count still comes from the same column-3 list, and the row text still goes to both firstValue and BlockDes. The id-offset scheme and its comment do not depend on these names. I have to catch every use of the old names in the file, including the parts of onCreateView I am not editing now. A leftover reference would fail to compile, which is at least loud. It still needs a look for any use in a comment or a string.

On the same pass I am tidying ScheduleFragment. There the argument locals should match their keys, unit_chap_items and unit_no. Its block and answer lists should be named after the language that actually fills them, with the setText calls updated so each widget keeps showing the same column. That file is separate, but the goal is the same: names that tell the truth about the data.

For a test, the check is that nothing changes. I would load a fragment with a known block code against a fixture tbl_Qa containing rows with empty, null and non-empty extra text. The test should assert that the number of rows, each row's HTML-rendered text and the second column's width (0 or 150) and text match what the screen produced before the rename.